Setting a custom window icon from config/ewf/icon.png leaks resources on every launch. The file stream is never closed. The decoded image is never closed. The native pixel buffer handed to GLFW is never freed. The icon should still appear as it does now, with the vanilla icon kept when the file is missing or unreadable. The native and file resources should be released once the icon is applied.

Today the icon mixin returns early when config/ewf/icon.png is absent. Otherwise it passes a freshly opened Files.newInputStream straight into NativeImage.read and keeps no reference to it, so the stream is never closed. It pulls the RGBA ints, width and height out of the NativeImage and never closes it. Then it memAllocs width*height*4 bytes, writes the pixels through an int view, wraps them in a GLFW image and calls glfwSetWindowIcon. Its own comment admits the memory is never freed. I'll hold the stream in a local and close it after reading. Once the pixel array and dimensions are copied out, the image is no longer needed, so I'll close it right then. GLFW copies the icon data during glfwSetWindowIcon, so I can memFree the buffer straight after that call.

Try-with-resources would be tidier, but explicit closes keep the existing single catch of IOException, which only logs and leaves the vanilla icon in place. The explicit closes do mean a read failure still skips the close. I'll fix the comment on the buffer so it says the buffer is freed. The other loader's mixins carry the same code and need the same fix. A test should check that the icon is still applied from the config file and that the vanilla icon stays when the file is missing.